In the phone walk test, the wait for the main screen's course list casts to RecyclerView using its fully qualified class name. This makes the line long and harder to read than the rest of the test. It should read cleanly, with no change to behaviour.

Right now PhoneWalkTest opens MainActivity and switches the course fixture to wifi. It then calls idleUntil with a lambda that casts main.findViewById(R.id.recycerlayout_id) to android.support.v7.widget.RecyclerView and waits until getChildCount() is greater than zero. The fully qualified name is the only thing wrong, and it is only noise. The file already imports other Android view classes such as View, MotionEvent and CheckBox at the top, so importing android.support.v7.widget.RecyclerView alongside them and using the short name fits the existing style.

I'm not pulling the lookup into a helper or a field. Only this one call site uses it, so a plain import is enough. The view id recycerlayout_id looks misspelled, but it belongs to the resources, so I leave it alone. The class stays the same support-library RecyclerView, so nothing about the test changes. The existing test run should still pass exactly as before.